Event callbacks in the map and ordering screens are typed with a project-specific IntentHandler (and in one place ClickAction), not the standard Kotlin function types. That makes these classes awkward to pass ordinary lambdas into and inconsistent with the rest of the coroutine code. They should accept plain standard function types instead.

Right now ModeSwitchCoroutine holds an `onEvent` typed as `functions.IntentHandler` and takes one in its constructor next to the ScrollSession and Continuation. The same custom type appears in many sibling classes, including the map and detail collectors, MapTypeUpdater, ReloadRouteCoroutine and FocusCallbackNode. EventDispatchAction also implements a custom `ClickAction`. As I read it, IntentHandler is just a one-argument callback, so the standard `kotlin.jvm.functions.Function1` says the same thing and lets callers hand in any lambda directly. I am not adding an adapter or keeping both types, because that would leave two names for the same idea.

In this file I only swap the import, the field type and the constructor parameter type. The body probably still calls `onEvent.invoke(...)`, which Function1 provides, but I still need to check it. Every place that builds these objects also has to pass a Function1, and `functions.SuspendFunction2` stays as it is. A test should confirm that a plain lambda passed as `onEvent` gets the events the coroutine emits.